The Robolectric test classes each keep their own private copy of the same small helper that simulates losing network connectivity. When the way we fake being offline changes, every copy has to be updated in step, and the copies can drift apart. I want these tests to use one shared way of going offline, so that "offline" means the same thing everywhere and the duplicated boilerplate, along with its now-pointless imports, goes away.

Right now TournamentsContactPhotosOffersTest has a private static goOffline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). NewsEventsProgramsCampsTest has a word-for-word copy. Both classes call it before checking that a tap starts no activity and that a "No Internet Connection" dialog appears. I plan to call a shared static HomeActivityTest.goOffline() from both and delete the private copies. That test class is probably the natural home for the helper, since the offline dialog's OK button navigates back to HomeActivity. I still need to confirm that a public or package-visible static goOffline() exists there and does the same thing. The alternative would be a new test-utility class. Reusing an existing test class keeps this change small, and the helper can move later if more shared code builds up.

Once the private method is gone, the android.net.ConnectivityManager import in each file becomes unused, so I drop it. I'll leave the Context and RuntimeEnvironment imports alone unless the compiler or linter flags them, because other code in these files may still use them. This is a pure refactor with no change in behaviour. The existing offline assertions are the check: no started activity, the dialog title, and OK leading to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. They should pass unchanged, which confirms the shared helper really takes the app offline.